In the float-window click handler of the call screen, the local variable holding the permission popup's PopupInfo is named `builder`, which misleads readers into expecting a builder object. Rename it so the code says what the value actually is, with no change in behaviour.

In FloatWindowClickListener, when the overlay permission is missing, the code creates a PopupInfo and stores it in a local called `builder`. It then builds a CommonWithTitlePopup with an OverlayPermissionCallback and the confirm text "确定", assigns the PopupInfo to its popupInfo property, and shows it. Nothing builds anything here, so `builder` is simply a misleading name. Naming it `popupInfo` matches both its type and the property it is assigned to, and that is the clearest choice.

This is a pure rename. The variable is used in exactly two places, where it is declared and where it is assigned to commonWithTitlePopup.popupInfo, so both need the new name, and neither the runtime behaviour nor the permission flow changes. The local does not shadow anything in this scope that I need to worry about. A similar readability cleanup in SelectPatientPopup, inlining a temporary pairs array into newIntentWithArg, goes along with this one. No new test is needed beyond confirming that the build still compiles and the permission popup still appears.